The poker table screen keeps its five community-card panels in a field called `tileGrid`. That name says nothing about poker and misleads anyone reading the table or hand code. The field should be renamed so it plainly means the board's card panels. Behaviour stays exactly as it is.

LevelScreen holds a PanelManager named `tileGrid`. It is built in the constructor, wired to its view, filled by buildBackground, which configures all five panels, and by PageLoader, which configures only the panels whose flag is 0, reset through setStage((byte) 0) in several action states, and nulled during teardown. Every one of those uses treats it as the five board-card slots. PageLoader's comment even speaks of "the first winner's board cards". So I am renaming the field to `boardPanels`. I am keeping the PanelManager type and all its calls as they are, because the problem is only the name. Changing the type would make the rename wider than it needs to be.

Production code will not compile until every reference moves. That covers ProductionState, ResultState, PageSetup, ResetState, PageLoader and the field uses inside LevelScreen. PageLoader's local `tileGrid` alias should be renamed too, for consistency.

The tests are the part that can break quietly. PokerHandTest and PokerGameMenuTest read the field by its string name through PokerRunner.field. A stale "tileGrid" string would only fail when the test runs, not at compile time, so I update those strings. I probably also need to search for any other reflective lookups. The existing assertions are left as they are: board panels visible after the flop, and dimmed after an all-in. They should still pass, which shows the rename changed nothing else.